The names in this media code say the wrong thing. The class that renames files on disk is called as if it were a view helper. The string-joining utility is called as if it built log messages, yet it also builds the LIKE pattern and the sort clause for the video query. Inside moveFile, the rename result sits in a variable called z. Someone reading MediaUtils can't tell what these pieces do without opening them. I want the names to describe what the code actually does, with the renaming and query behaviour left exactly as it is.

The helper class in the storage package has a single documented job: it renames a file and returns false when the file system refuses. The class in the strings package joins parts into one string. MediaUtils uses that join to build the "%folderPath%" argument for the _data LIKE selection and the sort string from sortColumn and sortOrder, so it has nothing to do with logging. I'm renaming the classes to FileHelper and Joiner and updating the imports and call sites here to match. The members renameFile and join keep their names and signatures, so every call keeps its meaning. In moveFile, the local z becomes renamed, since it holds whether the rename succeeded and it drives the media store delete and rescan.

The alternative is to leave the class names alone and add comments at each call site. That would help readers of this file but not anyone else who calls the classes, and the type names would still be wrong. Renaming the types fixes every caller at once, but it means every other reference to ViewHelper or LogBuilder in the project has to be updated in the same step or the build breaks. I still need to search for those references, including any reflection or string-based uses, which a compile error wouldn't catch.

moveFile's behaviour stays the same. It returns true when path equals newName. It returns renamed after a successful or failed rename. If an exception is thrown before renamed is assigned, it returns false, and if one is thrown after the rename, during the delete or the scan, it returns true. A test should pin down those return values. A second test should check that the video query still gets the same LIKE argument and sort string, so I can confirm the rename changed nothing at runtime.